In the cache-clear screen, the two bound views are called onForeground and onBackground. Those names read like lifecycle callbacks and say nothing about what the fields hold, which is the cache-size label and the clear button. Across the fragments, members should be named for their role, so the code can be read without checking layout ids.

CacheClearFragment binds R.id.cacheView to a property named onForeground and R.id.clearButton to one named onBackground. The click stream for clearing the document cache comes from RxView.clicks(onBackground). The size summary built from packageStats (code, cache and data sizes) is written into onForeground. Nothing about these properties relates to foreground or background state, so the names mislead anyone reading the flow. The same placeholder pair shows up in other fragments too: the search fragments' factories and list-view-model getters, ImagePickFragment's selection stream, AttachmentFragment's observables, and BaseFragment's title and menu helpers.

The simplest fix is to name each property after the layout id it binds, cacheView and clearButton, matching the existing tipsView. I'll keep the ViewBinder delegates and the ids unchanged and only update the two uses. Because these are private, the rename stays inside this fragment. The public renames elsewhere need every caller and any overriding method updated together, since a missed override of getListViewModel would probably fail to compile. Behavior should not change, so a test only needs to confirm that tapping the clear button still clears the cache and that the cache text still fills in.